The parameter null checks across the app's Compose content, navigation, effects and bridge classes call the cryptic `t4.h_2.e`, which says nothing about what it does. They should go through a readable helper in the app's own support utilities, so reading and maintaining these checks stops depending on an unclear external name.

In ConstraintsContent the lambda body casts its first argument to `r.t_2` and passes it to `t4.h_2.e` with the label "$this$BoxWithConstraints" before reading its `b` and `a` fields. The same opaque call guards constructor and method parameters in RouteResolution, RouteNavigator, RouteMapper, ReloadEffect, RetryAction, the DisposableEffect lambdas and SdkBridge. Its companion `t4.h_2.d` follows a platform call in SdkBridge, and the "getBytes(...)" label suggests it checks a returned value rather than a parameter. I will route both through `app.support.GeneralUtils`, which the project already uses: ReloadEffect calls `GeneralUtils.resolveRoute`. I will add `checkParameterNotNull` in place of `e` and `checkNotNull` in place of `d`, and keep every label string exactly as it is.

Each touched file except ReloadEffect, which already uses GeneralUtils, needs the new import. The behaviour must not change: a null argument should still fail, with the same label in the message. A test should pass null to something like `RouteNavigator.navigate` and confirm the exception and its text. I still need to check the remaining call sites in files I have not edited yet.